When applying to become an agent by instalments, choosing the offer shown on the apply screen should lower what is still owed. Today the instalment path is only checked without the offer. With the offer taken and 1000 paid now, the remaining balance should read 3000.0 both on the apply screen and in the saved application's details.

The agent test walks the instalment path: it picks the second payment type, enters 1000 in etPay and expects leftAmount to be 4000.0. After submitting, it opens the application from the records list and expects tvLeft to read "欠余款　4000.0". The offer row, layoutActivity, is never tapped, so nothing checks that the offer's reduction reaches the balance or the stored application. Because the offer changes what the user owes, a mistake there would go unnoticed.

I will tap layoutActivity after choosing instalments and before entering the amount. The test then expects leftAmount to be 3000.0 and the details screen to say 3000.0 as well. Checking both places shows that the reduced balance is saved with the application, not just shown on screen. The test's fake backend data and the apply screen's calculation probably need a look to confirm that the offer subtracts 1000 here. Entering the amount after choosing the offer also checks that leftAmount is recalculated in that order.